When a download started from a row finishes, every row that has ever started a download reacts to the completion broadcast. Users can get several toasts and notifications, some titled with the wrong app name, and the receivers are never released. Each row should respond only to completion of downloads it started, and stop listening once all of them are done.

Today each bound row builds its own BroadcastReceiver, and the row's click handler registers it for ACTION_DOWNLOAD_COMPLETE right after enqueuing a request and adding the id to `list`. Nothing checks whether the completed id belongs to that row before it shows the toast and notification, and nothing unregisters the receiver. So every registered row receiver fires on every completion, and receivers pile up against the context. `list` is probably shared rather than per row, so it can't tell rows apart. I'll leave its handling alone; the rest of onReceive still needs a look to confirm how it uses `list`.

I'll keep a per-row list of ids next to the receiver. The click handler adds to it alongside `list`. onReceive returns early unless it can remove the incoming id. An intent without the extra gives -1, which is never in the list, so it is ignored. When the row's list becomes empty, the receiver unregisters itself. Because `id` is a long, `remove(id)` boxes it and calls the Object overload, which returns a boolean, not the index overload. A later download from the same row registers the receiver again, since registration stays at enqueue time. A test should check that completing row A's download notifies only with A's title, that unrelated ids and -1 do nothing, and that the receiver is unregistered after the row's last download.